In SwayScene's per-slide title setup, the current slide sits in a one-letter variable `s`. That makes the title and random-seed code harder to read than it should be. ZoomScene has the same block, and both should use a descriptive name with behaviour left exactly as it is.

In the slide loop, SwayScene fetches `slideshow.getSlide(si)` into `s`. It then reads `s.getTitle()`, and if there is a title it builds a seed from `s.getBackground().getPath().hashCode() + s.getDurationMs() * 13`. That seed goes into the `Random` passed to `TitleParams`, and the comment explains the point: the same slide renders its title the same way every time. The name `s` tells a reader nothing in a loop that also juggles `si`, `slideTime`, `dt` and `dtSelect`, so I'm renaming it to `slide`.

This is a pure rename of a local variable. The seed expression, the null check on `title`, and the `addClip` call with `slideTime + fadeInDuration` all stay as they are. I'm making the same rename in ZoomScene so the two near-identical blocks keep reading alike. Pulling the shared block into a helper is possible, but it is more than this task needs. I'll search the scope to be sure no other `s` use in the loop is left behind. No behaviour changes, so the existing rendering tests should pass without any changes to them.